The payment instruction binding does not line up with the standard Android data binding library or the app's generated resource class. It looks up view ids under `R.ViewIds` instead of `R.id`. It takes a binding component of an unclear type, `b_2`. Its lifecycle overrides and helper calls use short, unclear names that the library does not declare. The binding should use the normal resource ids and the library's public binding API, so that it compiles against the real `ViewDataBinding` and wires the payment instruction screen's views correctly. Sibling payment and invoice bindings have the same problem.

Today `PaymentInstructionBinding` fills its static `sViewsWithIds` table from `R.ViewIds.*`, giving 46 view ids the slots 1 through 46. The public constructor takes an `androidx.databinding.b_2`. It builds the bindings array by calling `ViewDataBinding.l(root, 47, sViewsWithIds)`. The private constructor tags the root with `R.ViewIds.dataBinding` and ends by calling `m()`. The class overrides `h()`, which clears `mDirtyFlags`, and `i()`, which reports whether any dirty bit is still set. None of these names match the resource class or the data binding library the app builds against. The class therefore does not hook into the real `ViewDataBinding` contract.

The fix I prefer is to use the library's own names directly:
- `R.id` for every view id and for the `dataBinding` tag key.
- `DataBindingComponent` for the component parameter.
- `mapBindings` for building the array.
- `requestRebind()` at the end of construction.
- `executeBindings()` and `hasPendingBindings()` as the overrides.

I could keep the odd names and add shims or an alias for `ViewIds`. But that keeps a parallel vocabulary alive, and the `@Override` annotations would still only check against whatever the superclass declares. Matching the library means the compiler checks each override against the real abstract methods. That probably happens through `ShimmerWebBinding` up to `ViewDataBinding`, but the exact chain needs a look.

The `mapBindings` call needs care. The library's form takes a binding component, the root, a count, an included-layouts descriptor, and the id table. The old `l` call passed only root, count and table. So I pass null for the component and null for the includes, which keeps the current behaviour. The count stays 47: the 46 mapped slots plus the root at slot 0. The index values in the table must not move. The private constructor casts `bindings[n]` by position. The six shimmer frames share one type, and so do the two copy icons, so a shifted index would still cast cleanly but wire the wrong view. Swapping the id source from `ViewIds` to `id` must keep each name paired with the same number. For example, `shimerNominal` stays at 13, `shimerTotal` at 40, and `tvDescIntruction` at 44, which is cast to `WebView`.

For the constructor sequence, `mDirtyFlags` is set to `0x1L` inside the synchronized block before the rebind request. `executeBindings()` still zeroes the flags under the same lock. `hasPendingBindings()` keeps its logic and only changes its name. The root keeps its own tag under `R.id.dataBinding`, so code holding only the root view can still find this binding.

The same rename has to happen in the sibling bindings: `PaymentDetailBinding3`, `PaymentInstructionBinding2` and `InvoiceBinding`. `InvoiceBinding` imports `ViewIds` directly, so its import has to become plain `R` and every entry has to become `R.id.*`. `PaymentInstructionBinding2` has its own numbering, ending with `btnSubmitLayout`, `btnOvo` and `btnSubmit`, and that numbering must be preserved as it is. Any other caller of the old short method names, or of `b_2`, probably needs the same update. A project-wide search should confirm it.

A test should inflate the payment instruction layout and build the binding through the `DataBindingComponent` constructor. It should then check four things:
- Representative fields resolve to the right views, especially the same-typed shimmer frames and copy icons, and the `WebView` at slot 44.
- `root.getTag(R.id.dataBinding)` returns the binding.
- `hasPendingBindings()` is true right after construction.
- `hasPendingBindings()` is false once `executeBindings()` has run.